Around the app, Addressable, Person, Organisation and ChatMessage values are force-cast to AddressableReference, Communication or Serializable, with comments warning of ClassCastException. Starting a call from the communication screen is one such spot. These casts should go, so callers keep working without hidden crash paths.

In the communication fragment, when the chosen function is CommunicationFunction.CALL, the code takes addressableFull inside its let block and passes it to startCallHandler.execute as "it as AddressableReference", along with requireActivity() and messageListener. The comment there admits the cast throws if the full addressable is not an AddressableReference. The same pattern recurs in ChatHandler, the employees fragment, the calendar fragment, the participant wrapper and the bundle code. Those casts exist even though the static types already line up.

I want the type system to carry this, not a runtime cast, so I pass "it" directly. That only compiles if Addressable is assignable to AddressableReference. The model types probably already guarantee that, but I still need to confirm it, and the same holds for ChatMessage against Communication and the bundled values against Serializable. If they don't line up, wrapping or converting is the fallback, and I'd rather not do that.

Once the cast is gone, the AddressableReference import is unused in this file, so it goes too. A test should check that picking CALL hands the full addressable to startCallHandler.execute without throwing. When addressableFull is null, nothing should run, as it does now.